The "load previous departures" button misbehaves. Its click guard looks at whether the wrong loading task is running, so it ignores a pending earlier-departures request. When no earlier trips exist, the button's text does not update to say so, because the wrong list item is refreshed. Both should work reliably.

The load-previous click handler checks `noMorePreviousTrips` and `taskHandler.containsTask(TASK_FIND_DEPARTURES_NEXT)`. That guards against the wrong task. A second tap while a previous-departures request is running starts a duplicate. Meanwhile an unrelated next-page load blocks the button for no reason. The check should be against `TASK_FIND_DEPARTURES_PREV`, which matches what this listener actually triggers.

In the result handler, once `noMorePreviousTrips` becomes true, the code calls `adapter.notifyItemChanged(0)` on the assumption that position 0 holds the load-previous button. The new comment says the button text comes from binding the first section header. That header probably does not always sit at adapter position 0. So I compute its position as `getFirstTripPosition() + POSITION_OFFSET_FIRST_HEADER_FROM_FIRST_TRIP`, the same helper the click path already uses. The item decoration invalidation stays. A test should check two things: tapping twice during a prev load enqueues only one task, and the header shows the "no more" text once nothing earlier is found.